The app keeps the signed-in user's profile in a preferences file so it can rebuild the user without asking the server again. The four merchant-role flags on the user (hsMct, buyerMct, goodsMct, goodsBuyerMct) are never saved to that file. A user rebuilt from storage therefore never shows any merchant role, and screens that depend on those roles act as if the user were an ordinary member. These flags should be saved with the rest of the profile and come back when the user is loaded.

Today UserPrefs writes the user field by field through an editor: ids, names, signature, userRemark, userFunction and the rest, then calls apply(). The read path mirrors this, building a User from sharedPref.getString calls and the other getters. The User entity has getHsMct, getBuyerMct, getGoodsMct and getGoodsBuyerMct and matching setters, but neither path touches them. So any User built from preferences has those flags unset. That is why a cached user loses its merchant roles.

I'll add four preference keys next to merchantId. Each key follows the existing "pref_" naming. I'll store the flags with putBoolean after userFunction and read them back with getBoolean after setUserFunction. The getters probably return boxed Booleans that can be null when the server omits a field. putBoolean needs a primitive, so I'll go through BooleanUtils.unboxBoolean, which I expect turns null into false. Its exact null handling still needs a look. The read default is false, so a user saved before this change loads with no merchant roles, which matches how they behave today. One alternative is to store the flags as strings to keep a three-state null. That would make every caller parse them, and the UI only cares whether a role is present. Reads hand back a non-null Boolean from then on, which callers probably already expect.

A test should save a user with a mix of true, false and null flags, load it back, and check that true stays true and that false and null both come back false. Other parts of this work, like the market flow waiting for the store tab and the deferred autoRefresh, sit in other files and don't depend on this one.